On the zip package manager screen, the list view is still named as if it held documents, and the password dialogs keep their security questions in a field with a generic name. Both names mislead readers. The names should say what they hold, with no change in behaviour.

The binding for the zip package manager screen exposes its StkRecycleView as rvDoc. ZipPackageManagerActivity uses it to set the layout manager and the DocManagerAdapter. ZipPackageListLoader uses it to switch between the list and tvEmpty, depending on whether any packages were found. The screen shows zip packages, so rvDoc is misleading. I want a neutral name, rvList, in the field, the constructor parameter, the assignment and every caller. Because the binding field follows the layout's view id, the layout XML probably needs the same rename; that still needs a look.

In SetPwdDialog and ModifyPwdDialog, the field arrayList names its type, not its content. It holds four question strings, and tvQuestion shows one of them: the first on open, or a random index below four when the change-question button is pressed. I rename it to questions everywhere it is used.

Nothing should behave differently. A quick check should confirm two things: the manager screen still toggles between the list and the empty text, and both dialogs still show and change their questions.